The student list screen has several names that say something other than what they hold or do. The sort flag is spelled "isShorted". The batch-filter dialog is named after "acc types". The helper that collects ticked batch ids claims to append commas, but it returns a list of ids. The paging code uses two variables, "offset" and "offSet", that differ only in case. The parameter of getStudentList is called "limit" but is really a starting row offset. These misleading names make the paging and filtering logic hard to follow. They should be renamed to describe what they mean, with no change in behaviour.

This fragment pages through students in steps of 20. It also lets the user sort the list and filter it by batch. The names in that code no longer match what it does.

In the scroll listener, `offset` holds `page * 20` and `offSet` holds that value minus 20. The load condition is `offSet < min(offset, totalRecordCount)`, which is correct, but only capitalisation tells the two variables apart. I'll rename them `endOffset` and `startOffset`. The comment's worked example already talks about a start and a cap, so I'll make it refer to `startOffset`.

The parameter of `getStudentList` is called `limit`. The method's own javadoc says the argument is the starting row offset: 0 for the first page, then (page - 1) * 20. It is passed straight through to `StudentService.getStudentBySectionAndClassId` and `getStudentsByStatus`. Calling it `limit` suggests a row count, and someone reading the service calls could easily pass the wrong value. I'll rename it to `offset`. I'm not going to look at or rename the matching parameters inside StudentService here; they still need a look separately.

The boolean `isShorted` becomes `isSorted`. That affects the field, the `loadFragmentDetails` parameter, the two radio-button cases in the sort dialog, and the two call sites in `sortList` and the filter dialog's OK handler. The parameter shadows the field inside `loadFragmentDetails`, as it did before, so renaming both together keeps that shadowing exactly the same.

`filterByAccTypesDialog` becomes `filterByBatchDialog`, because it shows batch names and ticks into `checkedItems`. The only call site shown is the `actionSortByAccType` menu case. I'll keep that resource id as it is, since it lives in the menu XML and renaming it is a separate concern. `getSelectedBatchesWithCommaAppended` becomes `getSelectedBatchIds`, which matches its javadoc: it returns ids of ticked batches, and the list is empty when nothing is ticked. A comment near the blank StudentClass mentions this helper by name and relies on index alignment between `batchNameList` and `studentClassList`, so I'll update that comment as well. Leaving a stale name in a comment that documents an ordering invariant would be worse than leaving the code alone.

I'm choosing plain renames rather than restructuring, for example extracting a page-size constant or rewriting the min with Math.min. That keeps the change purely mechanical and easy to review. Every rename here is private or local except the package-private `isShorted` field, and the public `sortList` keeps its name, so callers outside the class are probably unaffected. I'll still search the project for the old method names in case reflection or any string references them.

On testing: behaviour must not change. A test of the paging boundary should pin the example from the comment. With totalRecordCount 35, page 2 loads rows starting at 20, and page 3 (start 40) does not load. It should also check that the filter path passes the ticked batch ids and the sort flag through unchanged. Beyond that, a compile plus a quick run of the scroll, sort and filter flows is the practical check.